The Dmoz category extractor silently drops topics whose ids contain characters other than word characters and slashes. A hyphenated category like Post-Operative_Care never reaches dmoz-categories. Every topic listed in structure.rdf.u8 should be extracted, whatever punctuation its id contains.

Dmoz matches each line of structure.rdf.u8 against PTN_TOPIC, which captures the id with the class [\w/]+. That accepts only letters, digits, underscores and slashes. An id such as Top/Health/Conditions_and_Diseases/Cardiovascular_Disorders/Post-Operative_Care therefore fails the whole match, and the topic vanishes from the output. Other punctuation in ids (dots, apostrophes, commas, non-ASCII letters in the World tree) probably fails the same way. Listing more characters would only invite the next miss. Since the id always sits inside double quotes, I'll capture everything up to the closing quote with [^"]+. The closing quote and > still have to follow, so lines shaped differently still won't match.

In the test, I'll append a Topic line with the hyphenated id to the fixture's structure.rdf.u8 before running Dmoz.main. Then I'll assert that the topic count rises from 16 to 17 and that the new id appears verbatim. The top-level file should keep its 11 entries, because the new topic adds no new top-level path.